Calls that open SharedPreferences pass a bare 0 as the mode, as in the "collection" file read by CollectionRemoveListener. A reader has to know or look up that 0 means private. The mode should be written by its name across the app, so intent is clear without comments, and storage behaviour must not change.

In CollectionRemoveListener's click handling, the code hides the adapter's swipedButton if one is set. It then opens the "collection" preferences through adapter.context with a literal 0 and reads "affairsnames" and "affairstypes". Several other places do the same with "sso", "settings", "jumpToActivity", "client_preferences" and the home cache. Some of them carry comments saying "Mode 0 is MODE_PRIVATE" because the number alone says nothing. The fix is to pass Context.MODE_PRIVATE, which is the same value, so reads and writes hit the same files with the same access.

Here I only need to import android.content.Context, because the class otherwise reaches context through the adapter. I'm keeping the existing access path rather than restructuring how the context is obtained. Since the constant equals 0, a test should just confirm that previously saved names and types are still read back. The explanatory comments elsewhere are probably now redundant, but they can stay.